The collection-account confirmation dialog (SysMsgPayInfoDialogFragment) inflates its layout by resource id and then finds each view by hand with findViewById and casts. The fragment fills the tip text, Alipay account, UID, account type and holder name, shows or hides the confirm button, and wires the close, confirm and "message error" controls. Each of these lookups is an unchecked cast that only fails when the dialog runs. I want the dialog to use the project's generated layout binding, so the views come as typed fields. The dialog should look and behave exactly as it does now.

Right now the binding class for fragment_sys_msg_pay_info_dialog is generated as if the layout had no views with ids. sViewsWithIds is null, and mapBindings is called with a count of 1, so only the root LinearLayout (mboundView0) is captured. The abstract FragmentSysMsgPayInfoDialogBinding exposes no view fields. Because of this, the fragment can't use the binding and falls back to findViewById with casts to TextView.

I'll register the eight id'd views in sViewsWithIds with indices 1 through 8: iv_close, tv_tips, tv_account, tv_uid, tv_type, tv_name, tv_confirm and tv_msg_error. I'll raise the mapBindings count to 9, so the array holds the root plus those eight. The private constructor then passes the views to the base constructor in the same order. There iv_close is an ImageView and the rest are TextViews. The order must match the base class's new parameter list exactly, or a view lands in the wrong field or the cast fails. The root stays at index 0, and its tag is still cleared. I could keep the findViewById lookups and only tidy them, but typed fields move the cast checks into the binding, where the layout's view types are fixed in one place. That's the point of the request.

The fragment has to change too. onCreateView inflates through the binding and returns binding.getRoot(), and the binding is kept in a field. onViewCreated switches to binding.tvTips, tvAccount and the other fields. The visibility rule stays the same: confirm is GONE when getContentStatus() is 1. The tip text still depends on getChildType() being 15, and the debounced confirm listener stays as it is. A test should open the dialog from a notice and check the filled texts and the confirm button's visibility. It should also check that tapping close, confirm and message error still works, which would catch a mismatched index.